When the device reboots, the boot pass re-applies saved tweaks such as swappiness, minfree and the WiFi supplicant scan interval, and the boot test checks those. It does not check two other saved settings: the periodic boost schedule and aggressive doze. Someone who set a boost to run every so many minutes, or turned aggressive doze on, expects both to come back after a restart without reopening the app. The boot test should prove this: the schedule is re-armed at the saved interval and logged, and the doze service starts again.

The boot restore test seeds the "act_scripts" preferences with swappiness_tendency, minfree and wifi_supplicant_scan_interval, runs boot(true), and checks that the pass ends with on_boot_finished. It then checks the device files, the wifi property and the main log line "WiFi supplicant scan interval 300". The boost schedule and aggressive doze are stored in the same preferences, but nothing checks that a reboot brings them back. I still need to look at the boot path to see whether it reads these keys today. If it doesn't, that code has to change along with the test.

I'd rather extend this test than write a new one. A single boot pass restores everything together, and seeding all the settings at once shows they don't interfere. I'll add Boost_Scheduler as an int (30) and aggressive_doze as the string "enabled". The types matter, because the reading code will probably use getInt and getString. The test should first check the log for "Boost schedule every 30 minutes". Then it should get the AlarmManager and use Robolectric's ShadowAlarmManager to take the next scheduled alarm. The alarm's PendingIntent should target BoostReceiver, and its interval should be 30 * 60_000 ms. That checks the minutes-to-milliseconds conversion, which is an easy place to go wrong.

For doze, I'll assert that the next started service on the shadow application is DozeService. One edge case: getNextStartedService pops from a queue. If the boot pass starts some other service first, this check reads the wrong entry, so I need to confirm the order. Likewise, peekNextScheduledAlarm returns only the next alarm. Checking the component class name guards against another alarm being scheduled first. The new imports are AlarmManager, BoostReceiver and ShadowAlarmManager.